The recharge screen and other screens in the app show their toast messages in English. Examples are the login prompt, the network error, and the validation errors for game, account, amount and payment method. The rest of the app faces Chinese-speaking users, so the mixed language is jarring. These messages should appear in Chinese, in line with the other screens that are being brought over at the same time.

In AndroidChongzhiActivity, requestGames and its handler show English toasts through ToastUtils.showToast. They cover a missing login, a non-1 message, and an empty or null game list. The submit validation does the same for an empty game, an empty account, an empty amount, and neither wx nor zfb being checked. H5ChongzhiActivity overrides requestGames and carries its own copy of the login prompt. So changing the base class alone leaves the H5 path in English, and that copy has to change too. The same shared phrases also appear in the login, bind-phone, share and collection screens. Examples are "请先登录" and "网络异常", which the recharge screens use as well. I want them worded identically everywhere, so the network error reads the same on every screen.

I could move the strings into resources and localize them properly. But everything here is already passed as a literal to ToastUtils.showToast, and the goal is simply Chinese text. So I swap the literals in place and leave the control flow untouched: the same conditions, the same early returns, the same order of checks. A test should pin down that each validation branch still fires its toast in the same order, now with the Chinese text. It should also check that the network-error and empty-list paths in the handler still return before the dialog is built.